The gallery screens are hard to read because of their names. The "other files" screen keeps a static reference to itself under a meaningless name. Its scan-result callback takes a parameter with the same name as the static list it replaces, so the guard that empties the old list looks like it compares a list with itself. The banner-ad flag is held in a local whose name suggests an EEA check rather than the non-personalized-ads setting it reads. Rename these so each says what it holds, with no change in behaviour.

In `Gallery_Others_Activity`, `initViews` stores `this` in the static field `ac1`. Nothing about that name says which screen it refers to. The async task's `onPostExecute` takes a `List<Object>` named `array_data_With_ads`, the same name as the static field. Inside the method the bare name is the fresh result, and the static list can only be reached through the `Gallery_Others_Activity.` qualifier. The line that clears the old list only when it is a different object therefore reads almost like a self-comparison. It works, but it is one careless edit away from clearing the wrong list. In the ad code, `whetherusercomefromeea` holds `FastSave`'s `SHOW_NON_PERSONALIZE_ADS` boolean and decides which `AdRequest.Builder` branch runs. The name describes a region check that this code does not make.

The fix is renaming only. I'm calling the self-reference `other_files_activity`, the callback parameter `files`, and the ad flag `Non_Personalize`. This matches what I'm doing in the sibling activities. There I'm renaming the doc screen's `ac1`, its callback parameter, the same ad flag in `Gallery_Pic_Activity`, and the misnamed `List_Doc_Adapter` fields in the image and video screens. I considered also dropping the static field or the qualified access to the static list. That changes structure and lifetime, which I don't want mixed into a readability pass. Once the parameter no longer shadows the field, the qualifier is harmless, so I keep it.

The risk is references to the renamed static field from outside this class. It is package-private and static, so an adapter or helper may reach it by its old name. I still need to search the project for every use of `ac1` on both activities and update them in the same change, or the build breaks. The other renames are local or private in use, so the compiler will catch any miss.

Behaviour must stay identical, and a test should pin that down. An empty scan result still shows `sorryTxt`, installs a `GalleryOtherFilesAdapter` over that empty list, calls `showSelectButton`, and cancels the dialog. A non-empty result clears the previous static list only when it is a different object, then makes the static list the new one and builds the adapter over it. Which ad-request branch runs must still follow the `SHOW_NON_PERSONALIZE_ADS` value.